Every generated message class passes itself explicitly to its merge and decode helpers. Some pass `this`, some `Companion`, and some the class name. The explicit receiver argument is redundant boilerplate and repeats the same thing in inconsistent forms. The message classes should call these helpers without it, so the generated code reads uniformly.

Right now `plus` in this proto, DataSecurityGroupEnumProto, calls `protoMergeImpl(this, other)`. Its companion's `decodeWith` calls `decodeWithImpl(this, u)`. Other messages do the same thing with variations, such as `decodeWithImpl(Companion, u)` or `decodeWithImpl(DatePeriodProto, u)`. The receiver is always the message itself or its companion, so the argument carries no information. The helpers should take it implicitly, probably as extension functions on the message and on its companion. The helper declarations need a look to confirm their new shape before I touch callers.

Because the old call form stops compiling once the helpers change, I update every message class in one sweep, including files not in this group. A hand-rolled local overload that keeps the old arity would only keep the inconsistency alive. Behaviour should not change. A test should round-trip encode and decode one of these protos, and check that `plus` with a null `other` still returns an equal instance.